The use-case factories, such as LoadAlertsByCheckInUseCase_Factory and its siblings for alerts sync, visit goals and survey items, are built on a home-grown set of injection types: a Factory interface, a Provider2 provider type and a ProviderAdapter that wraps javax.inject providers. Different factories pull these from different packages (injection, di) and even call the adapter by different method names. This keeps a parallel provider abstraction alive next to Dagger. I want these factories to use Dagger's own internal Factory and Provider types, so they match what Dagger expects and stop depending on the custom layer.

Right now this factory implements the local Factory<LoadAlertsByCheckInUseCase>. It stores three Provider2 fields, for the alert service, the itinerary (RoteiroService) service and the IO dispatcher. It has two static create overloads. One takes javax.inject.Provider and adapts each argument through ProviderAdapter.adapt so the fields keep a single type. The other takes Provider2 directly. get() calls newInstance with each provider's get(). The structure is fine. The problem is the types it is built on: a custom Factory/Provider2/ProviderAdapter trio that copies what dagger.internal already offers, and that the other factories import from other packages and with different method names. One uses adapt, another uses wrap.

My fix is to swap the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. Provider2 becomes Provider, and ProviderAdapter.adapt becomes Providers.asDaggerProvider. Everything else stays the same: the fields, the constructor, the two create overloads, get() and newInstance. I considered dropping the javax overload altogether. I decided against it because existing callers probably still pass javax providers, and keeping both overloads keeps the public surface the same. I also update the comment above the javax overload so it no longer says Provider2.

There is one edge case about names. This file never imports javax.inject.Provider by its short name. It already writes javax.inject.Provider in full in the adapting overload. So importing dagger.internal.Provider causes no clash, and I can use the short name. Some sibling factories do import javax.inject.Provider. There I have to spell out dagger.internal.Provider in full and import only Factory and Providers, or the two overloads would collapse into one signature. Overload resolution also matters. dagger.internal.Provider probably extends javax.inject.Provider, so a call with a Dagger provider should pick the more specific overload and skip the wrapping. The same was presumably true for Provider2 before, but I still need to check it for the new type.

Other files have to change with this one. SyncAlertsUseCase_Factory, LoadAdvancedVisitGoalInfoUseCase_Factory, GetSurveyItemsUseCase_Factory and the rest of the use-case factories need the same change. Whatever generated component or module calls these create methods still needs a look to confirm it passes compatible types. After that I can probably remove the custom injection and di classes. For tests, I want to pin three things. First, create with javax providers returns a factory whose get() builds the use case with the values those providers return. Second, create with Dagger providers stores them as they are. Third, each get() produces a new instance.